The app's PTT service never starts the SDK's controller service, so nothing listens for audio-route changes or ringer-mode changes on the controller's behalf. Whenever the app's PTT service runs, those should be picked up, so that audio handling follows headsets and the phone's ringer settings.

In onCreate, PTTService builds the clientEvents proxy, gets the SensorManager, and then goes to the foreground with a placeholder notification. It never starts the SDK's PTTControllerService. That service is the one that hears audio-route and ringer-mode changes for the controller. Since the app doesn't start it, those changes probably go unnoticed for as long as the app runs. I'll call startService with an explicit Intent for PTTControllerService right after the sensor manager is set up. That way it comes up whenever PTTService does and needs no separate trigger from the UI.

A plain startService is enough here, because PTTService is already running and about to go to the foreground. The controller service still needs a manifest entry in the SDK or the app, and I should check that.

In Robolectric tests the started service can be read back with shadowOf(application).getNextStartedService(). Tests that drive audio or ringer state should confirm that PTTControllerService was started. The test code that changes alongside this already imports it, together with AudioManager, SensorManager and BatteryManager.